The SIM icon picker dialog forgets which SIM slot it was opened for when it is recreated, for example after a screen rotation. The icon or colour the user then picks goes to the wrong slot or to none at all. The dialog should keep its slot across recreation.

Today the `slot` field of SimIconDialogFragment is set only through a setter, which the caller presumably invokes right after constructing the fragment. When the system destroys and recreates the fragment, for example on rotation or process restore, it builds a fresh instance through the no-arg constructor and nobody calls the setter again. So `slot` is null when `onCreateDialog` runs. `setSimColor` switches on `slot`, and a switch on a null enum reference throws. That most likely crashes the app, or at least breaks the selection.

A cleaner fix would be to pass the slot as a fragment argument via `setArguments`. That means changing how callers create the fragment. I take the smaller step instead: I write `slot` into `onSaveInstanceState` as a Serializable, since SimSlot is an enum, and restore it at the top of `onCreateDialog` when the saved bundle holds it. On first creation, or when no slot was saved, the field keeps its setter value. A test should rotate with the dialog open, confirm no crash, and check that the chosen icon lands on the original slot.